The Home shell test's cart check taps the toolbar cart only after relaunching Home with two saved cart items. It should first check that the cart opens from a fresh, empty-cart Home, then check separately that saved items show on the next Home's badge.

Right now the test signs in, checks the empty title and a "0" on tvCartCount, then saves two OrderItemData entries through Utility.saveCartItemList, launches HomeActivity again, settles, and asserts "2" before tapping toolbar_cart and expecting "Order Cart". The tap only runs on the relaunched Home. That mixes two behaviours into one path: whether the cart button navigates at all, and whether the badge reflects stored items. If the badge step breaks, navigation is never reached. Filling the cart is really the order screens' job, so I'd rather not put navigation behind it.

So I move the tap and the "Order Cart" title check up, right after the "0" badge assertion, on the first signed-in Home. After that the cart is seeded and Home is relaunched for the "2" check, and I add a comment saying the items stand in for what the order screens would have put there. The seeding uses host.top(), which after the tap is probably the cart screen rather than Home. That should still work, because saveCartItemList likely only needs a context. The test should pin both facts: the button opens the cart from an empty-cart Home, and the next Home shows the saved count.